The task detail screen shows the wrong task. When a job is saved, or a task is accepted or completed, anywhere in the app, every open task detail screen takes on that task. A screen that is showing a different task suddenly displays someone else's task. Each screen should update only when the event concerns the task it is displaying.

Right now `TaskDetailActivity` subscribes on the main thread to `JobSavedEvent`, `TaskAcceptedEvent` and `TaskCompletedEvent`. Each handler blindly assigns the event's task to `this.task` and calls `refreshTask()`. These events go out on a shared bus, so every live instance receives them. That includes detail screens further back in the back stack. Any one of them can end up rebinding to an unrelated task. The fix is to compare `getKey()` of the event's task with `this.task.getKey()`. The screen swaps and refreshes only on a match. Other events are ignored.

I compare keys, not object identity or `equals` on the task. The event carries a fresh copy, so identity would never match, and a field-level `equals` would reject the updated version. A null key would throw here, so I should probably check that tasks always have a key when these events fire. There is another subscriber between these handlers that I'm not touching, and it may deserve the same check. A test should open two detail screens for different tasks and fire each event for one of them. It should assert that only the matching screen changes its task and refreshes.